Converting a location package to JSON and back loses packages whose package name, key or data is null. Parsing such JSON fails and returns null instead of a package. A round trip should give back an equal package, with null string fields still null and not the text "null", so callers can rely on the JSON form.

Right now the serializer puts mPackageName, mKey and mData into the JSONObject as they are. In org.json, putting a null value removes the key instead of storing it, so the output simply has no entry for that field. On the way back, the parser calls getString for each of these keys, and getString throws a JSONException when the key is missing. The catch block prints the stack trace and returns null, so one null field throws away the whole package. I could switch the reader to optString, but then a missing key and an empty string look the same, and optString can return "null" or a default instead of a real null.

I'd rather make the null explicit on both sides. When writing, I store JSONObject.NULL for a null field. When reading, I call get and compare it with JSONObject.NULL, and only call getString otherwise. I need that check because getString on a stored NULL probably returns the text "null", not null. A real string field holding "null" stays a String and is not equal to JSONObject.NULL, so the two cases stay apart. The numeric fields stay as they are. JSON written before this change that lacks these keys will still make get throw, so old stored data needs a separate look. Tests should round-trip each of the three fields as null, as normal text and as the literal "null", and check the result comes back the same each time.